CloudSettings leaks file handles when reading or writing the config file fails. If a read or write throws partway, the stream is never closed, because the close only runs on the success path. Every I/O path should release its file stream even when an exception occurs.

In the load path, CloudSettings opens a FileInputStream and copies it into a ByteArrayOutputStream in a 1024-byte loop. It then sets config from os.toString() and closes both streams. In the save path it opens a FileOutputStream, writes config.getBytes() and closes it. The closes are plain statements after the I/O calls. If read or write throws an IOException, control jumps straight to the outer catch (Exception e), which only prints the stack trace, and the file descriptor stays open until garbage collection. Repeated failures can exhaust handles.

I'll wrap the I/O that follows each open in try/finally, with the close inside the finally. Try-with-resources would be tidier, but this method already uses an outer try/catch, and try/finally keeps the structure and the old language level unchanged. The ByteArrayOutputStream doesn't need guarding, since closing it does nothing. The open call stays outside the inner try, so a failed open has nothing to close. An exception thrown by close itself still goes to the outer catch. The sibling CloudSettings class in the other file has the same pattern and needs the same fix. A test should make read or write throw and check that the stream is closed, and that the config still comes back the same in normal operation.